Picking a day in the date picker sends the date back, but the picker stays open. It should close once a day is chosen, so the user returns to where they came from. The effect we use for navigation today can only ever point at the schedule screen, so it cannot express "go back".

NavigateEffect has only a no-argument constructor, and it always sets screen to ScheduleScreen.INSTANCE. Its doc says two instances are always equal. Because of that, the date picker's SelectDayLambda can emit ScheduleDateSelected on the bus but has no way to ask for a back navigation. I'll add a second constructor that takes any ByteArrays screen, such as calendar.BackNavigation.INSTANCE. I'll keep the no-argument one so existing callers still target the schedule screen. The other route the code suggests is a separate back-only effect class. That would mean extra handling wherever NavigateEffect is consumed, so I'd rather reuse the one class.

Equality now depends on the screen, and I'll update the doc to say so. The equals body probably already compares the screen field, but I still need to check it, and hashCode too, before I rely on that. SelectDayLambda will dispatch the back effect after it emits the selected day. A test should pin down that the default effect still equals another default one, that effects with different screens are not equal, and that selecting a day emits the date and then dispatches the back navigation.